Contract, the response model, exposes its properties with the server's PascalCase names (ContractId, PlateNo, Status, and so on). Kotlin code that reads a contract therefore looks out of place next to the rest of the codebase and is awkward to work with. The commonly read properties should follow normal Kotlin camelCase naming. The app must still parse the existing API payloads exactly as it does now, because the server keys are not changing. The same cleanup is happening across the other request and response models, so Contract should match them.

Today Contract is a plain data class with every property nullable and no default. Gson fills it by reflection, matching each JSON key to a field of the same name. That direct match is the only reason the PascalCase names work. If I rename ContractId to contractId and do nothing else, Gson finds no "contractId" key in the payload. It leaves the field null and raises no error, and because every property is already nullable, nothing fails loudly.

So each renamed property gets a @SerializedName carrying the original server key. That keeps the wire format the same and lets the Kotlin name change. The FeedBack model already follows this pattern, and the sibling models are moving to it too, so this is the convention the code points to. The other option is a global field-naming policy on the Gson instance. I'm not taking it because it would affect every model at once, including ones that keep PascalCase fields. I'm renaming the properties the app works with: ids and numbers, model and plate details, dates, amounts, status flags and branch names. Fields such as ModelId, CarImageId, CategoryId, the currency fields and the odometer fields stay as they are for now. Since they keep their names, they keep mapping without an annotation.

Constructor parameter order does not change, so positional construction still compiles and componentN ordering is unaffected. Every place that reads these properties, or passes them as named arguments, has to be updated. That probably includes adapters and screens that show contract details or drive the extend and payment flows, and they still need a look. A test should deserialize a representative JSON object with the server's PascalCase keys and check that contractId, plateNo, status, remainingAmount, isExtendEnabled and dropOffBranchName come through non-null with the expected values. It should also check that an unrenamed field such as CurrencyId still maps.